The Q&A UI tests call a Q&A-specific helper for generic test plumbing: starting an activity from an intent, building that intent, marking the server request log, reading requests sent since a mark, confirming the open dialog, and reading the last toast. None of this is specific to Q&A, so other test packages either cannot use it or would have to depend on a Q&A class. These general operations should live on the shared test application helper that every test already uses. That way all suites drive activities and check requests the same way, and the Q&A helper keeps only Q&A-specific steps.

In this test, inviteUserToAnswer and the image browse test build their activities with QaUi.intent and QaUi.start. They bracket network activity with QaUi.mark and read the invite_answer request back with QaUi.sent. The same test already calls TestApp.login, so it depends on two helpers, and generic plumbing sits on the Q&A one. The other Q&A suites (AnswerTest, AskQuestionTest, QuestionDetailTest) follow the same pattern, and they also use QaUi.confirm and QaUi.toast. I want start, intent, mark, sent, confirm and toast to be reachable from TestApp, next to login and tap, so that tests outside this package can use them as well.

I could leave forwarding methods on QaUi. I would rather point every caller at TestApp directly, so there is one obvious place to look and no duplicate API that drifts. Calls that really are Q&A-flavoured stay on QaUi for now: awaitSent with a keyword, awaitToast, click, type and string. Here that means the search request is still awaited through QaUi.awaitSent, and the success toast is still awaited through QaUi.awaitToast. Once the edits are done, this file no longer references Intent or assertTrue, so those imports go. AnswerTest and AskQuestionTest lose their own dead imports in the same way.

The behaviour must not change. The intent still carries questionId q2001 or the image_browse_object extra. The mark taken right before invite.performClick must still isolate exactly the invite_answer request, so that its absId is q2001. The button text must still go from 邀请 to 已邀请, and the image counters must still read 2 and /2. The existing assertions already pin all of this down. If they pass unchanged against the shared helper, the move is proven faithful.